There is no way to drag a finger over the app from the run harness. Only the floating-windows test can drag, through its own helper, and that helper needs the window object. I want both the run harness and the tests to drag through a list of screen points and reach whichever floating window is on top.

A second problem: looking a control up by label searches the windows from the bottom up. A floating window sits over the app, so when a label appears in both, the app's hidden control wins. The window the user actually sees should win.

Today `Screen` reads each window's Compose views as lists of entries and can click or type into a control found by label. `find` starts from `entries()`, which walks `windows()` from first to last. That puts the bottom window first, so a matching label in the activity beats the same label in a floating window above it. There is no drag at all. The floating-windows test carries its own drag helper, which takes a window and packed `Offset` values. The run harness has no step that drags, so a floating frame can't be moved in a scripted run.

For `find` I build the entry list by walking the windows from last to first, so the top-most window is searched first. To avoid repeating the visibility check in three places, I pull the per-window logic into a private `entries(View)`. It collects the Compose views' entries and returns an empty list unless the window is `View.VISIBLE`. `entries()`, `find` and the screen dump all use it. The dump's old check for an empty or hidden window reduces to `shown.isEmpty()`, and the output stays the same.

For dragging, the run harness only knows screen points, not window objects, so the drag takes a flat array of x, y pairs. It looks for the target itself: it walks visible windows from the top down, then their Compose views, then every modifier in each view's tree. The first `SuspendPointerInputElement` it finds is the one it drives. Reading the modifiers means reaching the view's private `composition` field by reflection and walking `UiNode` children, with `Modifiers.forEach` on each node. I could dispatch real touch events through the view, but the pointer handler is what the gesture code actually runs, and invoking it directly is what the existing test helper did. The points are passed unchanged as screen pixels. That only holds because the windows that take a drag cover the screen, and I note this in the doc comment.

The events are built like this. The first point is the finger going down, with `previousPressed` false. Each further point is a move from the previous position. One final change at the last position has `pressed` false, which is the lift. A small `Finger` object serves as both the `PointerInputScope` and the `AwaitPointerEventScope`, and also as the continuation. It hands out the queued events in order. Once they run out, it returns `COROUTINE_SUSPENDED`, so the handler waits forever for an event that never comes, and nothing is left running. If the handler ends, `resumeWith` rethrows any failure, so an exception inside the gesture code is not swallowed. After invoking the handler I call `idle()` so the state changes settle, the same way click and type do.

On edge cases: hidden windows are skipped. If no visible window has a pointer-input modifier, the drag throws an `AssertionError` saying so. The array is expected to hold at least one pair, and to hold whole pairs.

Other pieces move with this. The floating-windows test drops its private helper and its coroutine and pointer imports and calls `Screen.drag` with plain coordinates. The run harness gets a `drag:X1,Y1,...` step that parses floats and calls the same method. The test should pin down the outcome of real drags: after moving the area frame's top-left corner and then its bottom-right corner, the drawn frame must read `Offset(20.0, 150.0) Size(628.0, 250.0)`. Clicking "Check" afterwards should open the result window. The auto-translate case should still work when dragged by screen points alone.